The custom date deserializer reads the JSON value into a generic tree type and then casts it to a JSON node through a throwaway variable and an extra import. This clutters a small class. I want it tidied up with its date-parsing behaviour left exactly as it is.

Today `deserialize` calls `jsonParser.getCodec().readTree(jsonParser)`, stores the result as a `TreeNode`, and then casts it to `JsonNode` before calling `asLong()`. In the Jackson versions I expect here, `readTree` is generic in its `TreeNode` return type, so I can assign it straight to a `JsonNode` and let inference do the narrowing. That should let me drop both the intermediate variable and the `TreeNode` import. I still need to confirm the project's Jackson version declares it that way. The cast still happens at runtime, so a codec returning some other tree type fails the same way as before. Nothing else changes: `asLong()` and the timezone handling stay, along with the comment that non-numeric text gives the epoch shifted by the offset. This is pure cleanup, in the same spirit as inlining the temporary in `DeviceController.fillDeviceInformation()`.

A test should pin the current behaviour. A numeric timestamp should deserialize to the same `Date` as before, and non-numeric text should still give the epoch shifted by the offset.